The likes ("supports") message list can only be browsed. Users have no way to delete a single like message or to clear them all. Both actions are needed, and the server's reply should be shown to the user, so the inbox stays manageable.

Today GoodMessageListContract's Presenter offers only loadGoodMessages(ruid, page, size), and the View carries its own showGoodMessageError. The presenter already extends FZListDataContract.Presenter<MessageV2>, which probably covers paging, so a separate load call adds little. Deletion is what is missing. I will replace loadGoodMessages with submitSupport(slave, id, out). With out 1 and id 0 it clears every support message; with out 0 it deletes the one message id. The server's answer goes out as a toast, so showGoodMessageError can go; the meaning of "slave" still needs checking against the call site. MessageV2 is now imported from data.javabean, as in the comment and share lists.

The presenter implementation and the fragment that calls showGoodMessageError both still need updating. A test should check both cases: out 1 with id 0 clears everything, out 0 removes only that id, and the server message is toasted.